The web login breaks in two ways. Any failed image or script on the login page throws up the "no connection" screen even though the page still works. An authentication URL with no path after the host crashes sign-in instead of completing it. Both should just work.

Right now `onReceivedError` calls `showErrorScreen(true)` for every failed request, including subresources such as a logo. It should only do so when the main frame fails. I treat a null request as main frame, so the old behaviour holds when there is nothing to check.

The saved auth base URL is cut with `substring` up to the first "/" after the "//". When the URL has no path, that `indexOf` returns -1, and `substring` throws. I could guard the -1, but rebuilding the URL from `Uri.parse` as scheme plus "://" plus authority is simpler. It also keeps a port, which the test server needs. A query string straight after the host was probably also miscut before, and is now dropped.

Tests should pin three things. A subresource error starts no activity. A main-frame error shows NO_CONNECTION. A path-less authentication URL signs in and stores exactly the server's base URL.